The dog menu is hard to read and easy to break. It picks behavior slots, the dog's origin, the stored value index for origin and the "boolean" skill type by bare numbers like 0, 1, 3, 5 and 14. It also keeps a vaguely named label map, an unused local player variable and meaningless parameter names. Anyone changing the dog's behaviors or skill types has to know these numbers by heart. Please make the menu say what it means, keeping every button, label and enabled state exactly as it is now, so later changes don't quietly break the menu.

Right now `DogMenu` fills `behaviors` by writing string commands into slots 0 to 4 by literal index. It builds a `LinkedHashMap` called `list` from them and hands that map to `addButtonRow`. `updateMode` then enables button `i` only when `target.getBehavior() != i`, and treats `i == 3` as the go-home slot that also needs `hasDogHouse()`. The origin label comes from `getDogData().getInt(14)`, switched on 0 for spawned and 1 for egg, with anything else counting as bred. Skill rows use `getType() == 5` to decide between a check/cross display and a plain value. Nothing in the file says what 2, 3, 5 or 14 mean apart from the comments.

The real fragility is that the array index, the button index and the behavior value have to agree. Insertion order in the map follows the array, so button `i` maps to behavior `i`. If someone renumbers behaviors in the dog entity, this file goes wrong without any error. So I want the indices to come from the same named values the entity uses: `EntityDog.behaveRoam`, `behaveStay`, `behaveFollow`, `behaveGoHome` and `behaveLieDown`, plus `EntityDog.valueOrigin`, `originSpawn` and `originEgg`, and `DogSkill.typeBoolean`. `AssignHerderDogList` is moving the same way with `behaveActiveSkill` and `DogSkill.skillHerding`, so the constants belong on the entity and skill classes, not in the menu. I still need to check that each one exists there with exactly the old literal value: roam 0, stay 1, follow 2, go-home 3, lie-down 4, origin index 14, spawn 0, egg 1, boolean type 5.

One catch is that `originSpawn` and `originEgg` are used as `case` labels. They must be `static final int` fields with constant initializers, or the switch won't compile. The behavior constants only index an array, so they have fewer limits. Still, they must stay dense from 0 to 4, because `behaviors` has that length and `updateMode` loops over it. I'm also keeping the assignments in their current scattered order, because it's the slot that matters and the existing comment says so.

The other cleanups are cosmetic but worth doing while I'm here. `list` becomes `behaviorLabels`. The trailing `if(isOwner)` block only assigns an unused `EntityPlayer` local, so it goes, and so does the import. `customDrawScreen` takes `mouseX`, `mouseY` and `partialTicks` to match the renamed parameters in `BaseGui`. The override still just calls super, and I'll leave it that way rather than widen the scope. The comment about "Type 5 skills" should now say boolean skills so it matches the constant.

I considered replacing the string array and index arithmetic with an enum of behaviors. That would ripple into the entity's stored behavior value, the packets and the herder assignment, which all work with ints. Named int constants give the readability without changing any saved data or wire format.

A test should pin the behavior, not the names. It should check that each constant equals the literal it replaces. It should check that the button at index `i` is disabled whenever the dog's behavior is `i`. It should check that the go-home button stays disabled with no dog house even when it isn't the current mode. It should check that origin values 0, 1 and something else such as 2 give the spawn, egg and bred labels. Finally, a skill of boolean type should show the check when its value is above 0 and the cross otherwise, in grey when the skill isn't available.